Three planner requests in PlannerViewModel (configuration, API planner and planner filter) pass the response body to `HMACClient.parseResponse` through an explicit `as String?` cast. It adds noise and warnings. The calls should hand over the body as it is, with the same validation behavior.

In `configurationPlanner`, `apiPlanner` and `apiPlannerFilter`, the view model takes the `response` from the repository and calls `HMACClient.parseResponse(response, response.body() as String?)`. If that returns false, it throws `IllegalStateException("Response body is not valid")`. The body is probably already typed as a nullable string by the repository's return type, so the cast does nothing except draw a "no cast needed" warning. If the type were something else, the cast would be an unchecked risk at runtime rather than something the compiler catches. Either way, passing `response.body()` directly is cleaner. I still need to confirm the repository signatures and `parseResponse`'s parameter type so it compiles without an implicit conversion.

I'd rather drop the casts than suppress the warnings, so the compiler checks the types. A null body still reaches `parseResponse` as null, and the false branch and the thrown message stay the same. The Gson parsing after the check is left alone. A test should pin down that a rejected body still throws with that message on all three paths, and that a valid body still gets parsed.